The view-binding classes, such as the one for the search results list's ViewHolder, look up each required view through a helper with the unclear name `Utils.a`. Calls should use a name that says what the helper does, so the binding code is readable and easy to maintain.

The constructor of `SearchAdapter$ViewHolder_ViewBinding` assigns `container`, `image`, `address`, `city` and `agentName` through `Utils.a(source, id, description, class)`. The arguments show what it does: it finds a view by id, casts it to the given type, and carries a "field '...'" description for error messages. A neighbouring binding says that every id is required and that a missing one fails at bind time rather than leaving a null field. The single-letter name hides all of that. I will call the descriptive `Utils.findRequiredViewAsType` instead and keep the ids, the description strings and the target classes exactly as they are. That way only the name changes and binding behaviour stays the same.

The same `Utils.a` calls appear in other bindings, including `SearchAgentAdapter`, `NotificationAdapter`, `InvitationSentFragment` and `AcceptedRequestFragment`, so they all need to change together. `Utils` itself probably needs a look to confirm that `findRequiredViewAsType` has the same signature. A test should bind a layout that has every id and check that each field is non-null. It should also check that a layout missing an id still fails, with an error that names the field.